The test for a user-made Halve It set only saves the editor's three default rounds unchanged, so most of the editor goes untested. Nothing checks that a round can be removed or added, that a round's target can be changed with its spinner, or that saving a set with too few rounds is refused with a toast and keeps the editor open. The test should do all of these through the UI. It should then confirm that the game plays the edited rounds in their new order and stores the expected score. That way, regressions in the round editor get caught.

Today `userMadeSetIsAddedAndPlayedFromTheSettings` opens `AddOrUpdateHalveIt` from the settings and checks that `lv_targets` holds three rows: scoring, any double and any triple. It sets a name and a start score of 10, then saves right away. The game then plays Scoring (100 gives 110), misses Any double (55), and hits Any triple with 60 (115). That checks the save and play path, but not the row controls, the spinner or the round-count validation.

I want the test to edit the rounds the way a user would. First it removes the first row with its `row_remove` button and saves. With two rounds left, the editor must show the `validation_halve_it_round_size` toast and must not finish. Then it adds a row with `btn_add` and sets that third row's `row_spn_target` to `HalveItTargetEnum.Scoring.ordinal()` before saving again. The order becomes Any double, Any triple, Scoring, so the game part changes with it. The first target shown is now "Any double". Forty takes 10 to 50, the missed triple halves that to 25, and "Scoring" is shown before 100 gives 125. The stored game should hold 125, the name "My Halve It" and three rounds. I only claim that two rounds are too few, not where the lower limit lies.

The hard part is the spinner. Robolectric's spinner calls a row's old selection listener inside `getView` while the recycled row is detached. A device calls it after layout. With the default behaviour, setting a selection could fire a stale listener and write the target into the wrong round. Setting the system property `robolectric.useRealSpinnerSelection` to "true" before building the editor makes Robolectric act like a device. I set it just before `buildActivity` and clear it in `tearDown`, so other tests keep the default behaviour. I considered two other routes: setting the target on the adapter's data directly, or calling the row's listener by hand. Both skip the exact UI path that can go wrong, so I reject them.

Reaching rows through `targets.getChildAt(n)` only works if the ListView has laid out every row. On a small default screen the third row might not exist as a child. So the test gets `@Config(qualifiers = "h640dp")`, which makes the screen tall enough for all rounds. This needs the `Config` import.

After each change to the list (remove, add, spinner selection), the adapter probably posts its refresh. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the ListView rebuilds before the next lookup or click. Without this, `getChildAt(2)` could be missing or stale. This needs the `Looper` import, and `HalveItTargetEnum` for the ordinal.

What the test should pin down: removing a row really drops that round, and a too-small set is refused with the right message while the editor stays open. A new row takes the target picked in its own spinner. The saved set keeps the edited order, which the game's sequence of targets and the final score of 125 make visible. The stored round count of 3 shows that the removed row is not saved alongside the new one.